When the same cached call is subscribed to more than once, for example by two screens asking for the same shop at nearly the same time, the subscriptions can get each other's results. If one subscription's network request fails and it falls back to the cache, the cached value can go to a different subscriber, and the subscriber whose request failed is left without an answer. Each subscriber of a cached call should get its own result: fresh data when its request succeeds, and the cached copy when its request fails. A failed cache write should also not produce an extra cached emission after the fresh value.

`CacheNetworkSubscribe` is created once per adapted call, and the `ResponseMerger` comment already warns that it handles one subscription at a time. `subscribeTo` overwrites the shared `forwarder` field with a `ForwardingSubscriber` for the newest subscriber. `CacheWriteSubscriber.onError` stores the failure in the shared `error` field and subscribes that same `forwarder` to the cache source. So if a second subscriber arrives while the first one's request is still running, and the first request then fails, the cached value goes to the second subscriber. The first subscriber never terminates, and the stored error can also be overwritten by the other subscription.

I could serialize subscriptions, or have the merger build a new `CacheNetworkSubscribe` on every subscribe. The smaller fix is to remove the shared state. `CacheWriteSubscriber` already holds its own `downstream`, so `onError` can build a fresh `ForwardingSubscriber` for that downstream, put the throwable on an `error` field of the forwarder, and subscribe it to the cache. With that, the `forwarder` and `error` fields on the outer class go away. The forwarder probably uses `error` to fail downstream when the cache has nothing, so that path should still work; I'll check it. The generic types of the inner class don't line up cleanly, so the cache subscription needs a raw `Subscriber` cast.

The write-failure path has the same shape of problem. In `onCompleted`, a throwing `writer` calls `onError(e)`, which starts a cache read for a subscriber that already received the fresh value, and completion is still sent afterwards. The `NetCallAdapterFactory` comment says a type with no request-body converter throws here and the merger turns that into a cache read. I'll catch and ignore the failure so the cache stays as it was and only completion follows. The comments in `ResponseMerger` and `NetCallAdapterFactory` need rewording to match.

The test should pin down the interleaving directly. First, prime the cache with one blocking call. Then subscribe a first `TestSubscriber` on the io scheduler and wait until its request has reached the server. Subscribe a second one. The dispatcher holds the first request until the second has asked, then returns 502, while the second request gets "新店". The assertions are that the first subscriber completes with exactly one value marked `fromCache`, and the second gets exactly one value, "新店".